Several names in MainActivity are misspelled or say nothing about their purpose, and that makes the code harder to read and search. The navigator-loading handler is called mhHandler. The update dialog takes a parameter named string, which is really the download URL. The category lookup on the GetNavigatorlist interface is spelled getCategroy. Callers, including the Submission tile's fragment and its Robolectric test, have to repeat that typo. I'd like these names to say what they mean and be spelled correctly. Behaviour should stay exactly the same.

MainActivity has a Handler field, mhHandler, whose handleMessage reacts to the codes -2 and -1. It is triggered from getListAction after the navigator list is parsed from the "Rows" JSON, and from the success and failure callbacks that append link navigators. The name tells a reader nothing, so I'll call it navigatorHandler, since it exists to respond to navigator loading. The field is private in spirit. Probably nothing outside this class refers to it, though a quick project search is worth doing. showDialog's parameter is only ever handed to the UpdateManager constructor as the download address, so downloadUrl fits better than string. Neither rename changes any behaviour.

The larger change is getCategroy. It is an @Override of the GetNavigatorlist interface declared in DummySectionFragment, so renaming it only in MainActivity would break compilation. The interface declaration has to become getCategory, and so does its use in the "Submission" branch, where the resulting map is put into the "real" bundle. SubmissionTest calls main.getCategroy() twice, once in the waitUntil check for a size of 6 and once to build the bundle, and both calls need updating. I considered keeping a deprecated alias with the old spelling. There seem to be no external consumers, though, so a clean rename is simpler, and the compiler will flag any call site I miss.

The message codes, the dialog texts and the map contents all stay as they are. The existing SubmissionTest already covers the path that matters: the category map fills to six entries and reaches EamilActivity intact. Once it compiles against the new name, passing it confirms nothing broke. A separate test for this change isn't needed.